HoodChapter's defaults constructor refers to the empty-list sentinel through the opaque name E4.w.I. That name says nothing about what the value is. The constructor should use the standard Kotlin empty list, matching the rest of the codebase, so readers can see what facts and deep default to.

The secondary constructor of HoodChapter reads a defaults bitmask. Bit 0x10 replaces diagram with HoodDiagram.NONE. Bit 0x20 replaces facts with w.I, and bit 0x40 replaces deep with w.I. w is imported from E4, and it is unclear what that class is from its name alone. The same sentinel appears elsewhere: in FlightLogAnalysis, TurbulenceUiState, the CachedRoute and TypicalRoute deserializers, and BarometerTracker. All of those move to kotlin.collections.EmptyList.INSTANCE, so this file should follow with the same import and the same value for both slots.

The behaviour of the bitmask stays the same. For example, 0x30 still yields NONE and an empty facts list and keeps the given deep. The comment above the call still says facts "becomes w.I", so I'll reword it to say the empty list. A test should pin down two things. With 0x20 and 0x40 set, facts and deep should equal an empty list. With bits outside 0x70 set, the arguments should pass through unchanged.